The note list adapter does not build cleanly against the AndroidX libraries the project depends on. Wherever it reloads the list, it calls the loader manager through short, unclear member names. Its dialogs for the missing-password message, the password lock, delete confirmation, password proceed and the icon popup are built the same way. The surrounding activities now implement the standard loader callbacks, so the adapter's calls no longer match them. The adapter should use the public AndroidX API so that it compiles and stays readable. Lists, reloads and dialogs must behave as they do now.

Right now the adapter gets a loader manager for the hosting NoteBaseActivity through `c.m.a.a.b(s)` and then calls `.e(id, null, s)` on it. It does this in several places: the folder/album navigation path, which picks loader 14 when `current_address` is not "/"; the reload of loader 1 after leaving selection mode; the lock flow, which uses 18 when search is off and 14 after unlocking; the 4/5 choice based on `current_type`; the move or copy actions with 24 and 23; and the delete path with 15. Every dialog uses `AlertDialog.Builder` through `f`, `i`, `l` and `a`. None of those names are documented members of the AndroidX classes, so what they mean has to be inferred from context.

The immediate cause is that NoteBaseActivity now implements `LoaderManager.LoaderCallbacks<Cursor>`, not the unclear `c.m.a.a.a_2` type, and Hall now overrides `onCreateLoader`. Passing `s` into the old call chain is therefore probably type-incompatible, and the adapter has to speak the same API as the activities. I'll import `androidx.loader.app.LoaderManager` and route every reload through `LoaderManager.getInstance(s)`.

The real decision is which LoaderManager method `.e` corresponds to. PageLyric is being moved to `initLoader` for its `.c` call, so `.c` and `.e` are different operations. Every call here happens after the data has changed or the view context has shifted: a delete, a lock, a move, a folder change, leaving selection mode. `initLoader` would hand back the existing loader for an id that is already alive and would not re-query. The list would then show stale rows. `restartLoader` discards the old loader and starts a fresh query, which matches what these call sites need, so I'll use it everywhere. The loader ids and the `null` args must stay exactly the same. Hall's `onCreateLoader` switches on the id, and changing any number would route to a different query. The `loaderId` computation and the `current_type` ternary stay unchanged.

For the dialogs the mapping follows from how the values are used. `f` takes a string resource for the body text, so it is `setMessage`. `i` takes OK/yes with a click listener, so it is `setPositiveButton`, which agrees with PageLyric pairing `g` with "no" as `setNegativeButton`. `l` takes an inflated view, so it is `setView`. `a` returns the dialog that gets stored and shown, so it is `create`. NoteBaseActivity is also switching its dialog fields to `AlertDialog`, so assigning the result of `create()` to the adapter's dialog fields should type-check. I still want to confirm the adapter's own field declarations use the AppCompat `AlertDialog` type.

Nothing else in the adapter's logic should move. The lazy creation of `noPasswordDialog`, its OK listener that dismisses it, the window tweaks on `iconDialog`, and the `do_not_load` preference writes before the 24, 23 and 15 reloads all stay as they are. I need to check whether other files still reference the unclear `c.m` types, because any leftover would break the build the same way. That includes Hall's other callback overrides, which probably still need renaming too.

For verification, the build itself is the first check. Beyond that, a test should confirm that deleting, locking and moving items makes the list re-query and show the new state, not the cached one. That is the behaviour `restartLoader` is there to guarantee. It should also check that the no-password dialog shows its message and that OK dismisses it. Finally, it should check that the lock, delete and proceed dialogs display their inflated layouts.